The home screen's button click handler is written as a lambda, and this is the only code file being touched. The build must compile this file without lambda support, probably because of the project's Java or toolchain settings. Tapping a home button must still open that button's menu.

In the loop that builds the home buttons, each buttonView gets a tag with its index, a SimulateButtonClick touch listener, and a click listener written as a lambda that casts getActivity() to MainActivity and calls openMenu(menu). The lambda form is probably what fails under the project's language level. Raising the source level or adding desugaring would mean touching build configuration, and this one file is the only code I'm changing. So I'll express the same listener as an anonymous View.OnClickListener with an onClick override that makes the same call.

The behaviour has to stay identical. The anonymous class captures menu just as the lambda did, so menu has to stay effectively final (or final) for it to compile. The tag, the touch listener, and the bitmap assignment from mHomeButtonBitmaps[i] are not changed. A test should confirm that the file compiles and that tapping each home button opens the menu for that button.